A library song's menu has its own Like entry, and it behaves differently from the web song's. It flips the liked flag straight through the DAO. It always reads "Like", even after the song is liked. The menu also has no way to copy the song's link. The library menu should like and unlike the same way the web song's menu does, show "Liked" while the song is liked, and offer Copy link. That keeps the two menus consistent and lets users see the current state.

Today `likeEntry` in BottomSheetBuilders takes an `AlbumTrack` and reads `song.id` in two places. It uses it for the remembered lookup that picks the Liked or Like label, and again for the fresh `getSongSync` inside the transaction that builds `lyrics.LambdaDispatcher` 10. The library song menu in MetadataSheet cannot use this, because it only has an `ItemMeta`/entity and no `AlbumTrack`. So it calls `updateSongLiked` with `LocalDateTime.now()` directly, under a fixed `R.string.like` label. That is why the label never changes and the like path is duplicated.

I plan to add a separate `String id` parameter to `likeEntry` and use it for both lookups, leaving `song` only as the value handed to the dispatcher. The web menu then passes `song.id, song`, and the library menu passes `entity.id, null`. A second overload or a copy of the entry in MetadataSheet would keep two like paths alive. The edge case is the null song. For a library song the stored row should exist, so the toggle branch probably applies and the song isn't needed. I still need to confirm that dispatcher 10 tolerates a null track when the row is present. I'll also update the doc comment to say the stored song is a web song's track.

Alongside this, MetadataSheet gains a Copy link entry that uses `UiActionJob` 19 with `BottomSheetBuilders.STAY`. To build its argument, `MediaItemMapper.toMetadata` becomes public. The unused `LocalDateTime` import goes. The test should like "s1", reopen the menu and find "Liked", then click Copy link and check the clipboard holds the watch link for s1.